Single-result screens and presenters each rely on their own copy of the "one result" view contract. The copies live in different packages and use different callback names: playVideo, showResult, onDataLoaded, onSuccess. As a result, a presenter cannot call one method and expect every view to respond. We want one shared contract with a single result method, and readable names for the player and utility calls these screens use.

LiveActivity implements DataView<String> from app.module.core.view and receives the play URL in playVideo. ProfileModifyCallback casts to a DataView from app.resources2.view and calls showResult. ReplyCallback calls onDataLoaded, and RegisterInfoPerfectActivity documents onSuccess. The interface is the same in each case, yet every copy names its method differently. A presenter written against one copy therefore cannot deliver to a view built on another, and the raw DataView casts in the callbacks only work if the view happens to implement the matching copy. I'll add one app.view.DataView<T> extending BaseView with showData(T), point every implementer and caller at it, and rename the overrides to showData. I'm doing this rather than keeping the per-package copies and adding adapters, because adapters would keep four names alive for one idea. The class comment in LiveActivity and the other activity comments should name showData too.

Meanwhile the video view and utility calls use names whose meaning is unclear: builder/setUrl/start, fb.a, Ua.j, Za.b, and the .a chaining on the Retrofit call. I'll switch these to prepare/setVideoUrl/startPlayback, SizeUtils.dp2px, RegexUtils.isURL, SPUtils.put and compose/subscribe. Play behaviour should stay the same: autoplay stays on, and leaving full screen still resizes to -1 by 200dp. Other DataView implementers probably need the same rename, so I need to check them all. A test should confirm that showData on LiveActivity starts autoplay playback of the given URL, and that ProfileModifyCallback writes the right prefs key before calling showData.